The discovery-page binders no longer match the API of the adapters and core helpers they use. The click callback still takes a nullable item, and the mix toggle is still set through a setter call. Align FeatureBinder with the updated adapter contract so the feature section compiles and keeps toggling mixed layout correctly.

FeatureBinder takes a penetrateClick callback whose second parameter is typed Any?. It forwards resetMix to featureAdapter by calling setMix(isMix). The adapters around it are moving to a non-null item in their click lambdas; ArtistAdapter's callback, for example, now takes Any. They also expose mix as a Kotlin property, isMix, and galleryAdapter in ArtistActivity is now assigned that way too. FeatureThemeAdapter probably follows the same pattern, so the old setter call and the nullable type would stop lining up with it.

I'll change the lambda type to a non-null Any, matching FreeAlbumBinder and ArtistBinder, and assign featureAdapter.isMix directly. The local mix field stays as it is. Whoever constructs FeatureBinder and passes a callback written for Any? still needs a look, though a handler accepting Any? should remain compatible. A test should check that resetMix(true) and resetMix(false) reach the adapter, and that clicks still deliver the item unchanged.